Several shared identifiers have names that don't say what they hold: LevelConfig.counts, SaveData.readBits/writeBits, LevelData.stepSize (which is actually the three-star coin reward) and TaskManager.params. Readers of the tests and game code keep having to guess. Give these descriptive names and keep every test compiling and asserting the same values.

LevelConfig.counts is the per-item inventory, and index 8 holds coins. SaveData.readBits(offset, index) reads a stored field at an offset and index, and writeBits writes one. The rest of the project is being updated to more descriptive names: itemCounts, readField/writeField, threeStarCoins and rolledRewards. So every test that touches them has to follow. In this shop purchase test that means the coin check in the buy helper's until condition, the assertion of 200 coins after purchase, and the saved coin read at 9236 with index 8.

This is a rename only. Arguments, offsets, STA.scale factors and expected values stay exactly the same. The other tests (stamina, first level, tasks, VIP, daily login, garden, roles) get the same substitution. That keeps the existing tests as the check that behaviour is unchanged. Any remaining old names elsewhere in the project still need a search, because a missed reference will only show up as a compile error.